Task executor events carry their type as bare integers, 0 through 5, for queued, started, finished, cancelled, interrupted and exception. The fire methods and the listeners that switch on the type, such as the task monitor panel, have to agree on these numbers by convention alone, and only a comment records which number means what. Each event type should have a named meaning that both sides refer to, so a reader can see what a case handles.

Right now each fireTask* method in TTaskExecutorListenerSupport builds a TTaskExecutorEvent with a literal code: 0 for queued, 1 started, 2 finished, 3 cancelled, 4 interrupted, 5 for the exception variant that also carries a cause. The comment above fireTaskQueued admits that listeners switch on these numbers, and TTaskMonitorPanel does exactly that with case 0 to case 5. Nothing but that comment and matching by eye ties the two together. I'll give TTaskExecutorEvent public static final int constants (QUEUED, STARTED, FINISHED, CANCELLED, INTERRUPTED, EXCEPTION) holding the same values 0 to 5. The fire methods and the panel's switch then use those names. I'm keeping them as compile-time int constants rather than moving to an enum. They stay legal as case labels, the constructor signature and the stored type stay as they are, and any listener I haven't touched that still compares raw numbers keeps working.

Because the values don't change, events look identical to listeners, and listeners and sender stay in step. I still need to search the project for other listeners or tests that switch on literal codes and move them onto the names. The comment about numeric codes can then be reworded or dropped. A test should fire each of the six events and assert that the event's type equals the matching constant, and that the exception event still carries its cause. Pinning the numeric values 0 to 5 as well would catch an accidental renumbering.